The transaction report queries pick a process code and decide whether to filter by type using bare integers: 2112, 2113, 2114 and 2117 for specific transaction types, and 2141 for "all". Other parts of the app already have named transaction-type codes, so these numbers are duplicated and not explained. If one of them ever changes, these queries would quietly start returning the wrong rows. I want the report and summary filtering to use the app's shared transaction-type definitions, so there is one source of truth. Filtering behaviour must stay the same as it is today.

Today, in the query class, a filter code is mapped to an ISO process code in two places. One is the inline block near the top. The other is the private processCodeFor helper. Each compares the code with literal integers: 2112 gives "000000", 2113 gives "180000", 2114 gives "170000" and 2117 gives "690002". Any other code yields null. The two summary SQL builders then skip the process_code clause when filterCode equals 2141. Otherwise they add it, and for "180000" they also accept '220000'. The numbers have no names, and they are probably the same values the activities already use to tag transaction types.

The obvious alternative is a set of private constants inside this class. That would just add a second copy that can drift from the first. TypeFaceActivity already defines TRANSACTION_KHARID, TRANSACTION_CHARGE, TRANSACTION_QABZ, TRANSACTION_KALABARG_KHARID and TRANSACTION_ALL, so I will import that class and compare against those constants. Depending on a view base class from a query class is a slight layering smell. Moving the constants into a neutral model class would be cleaner, but that touches every caller, and I want this step small. I still need to confirm that each constant's value equals the literal it replaces: KHARID 2112, CHARGE 2113, QABZ 2114, KALABARG_KHARID 2117, ALL 2141. If any differs, behaviour changes silently. They also need to be compile-time constants if anything relies on that. For the plain equality checks used here, ordinary static ints would work too.

The edge cases stay as they are. A code that matches none of the four types still gives a null process code, and the loaders probably treat that as "any". The summary builders still call processCode.equalsIgnoreCase whenever filterCode is not TRANSACTION_ALL. An unknown code other than "all" would therefore still dereference null there. I am leaving that unchanged here, and it is worth a separate look. The comment in processCodeFor still says 2141; I may leave it or reword it to name the constant.

A test should pin down the mapping from each named constant to its process code. It should check that an unknown code maps to null. It should also check that the generated summary SQL has no process_code clause for TRANSACTION_ALL, and has the '180000' OR '220000' clause for TRANSACTION_CHARGE.